Every screen that reads the logged-in user's email from the session has to cast the result of `getUserDetails().get("email")` to String. The user details should come back already typed as strings, so callers read the email directly without a cast.

Each caller of `SessionManager.getUserDetails()` wraps `get("email")` in a `(String)` cast. This happens across list fragments, post activities and both branches in `CarListFragment`. The map probably comes back raw or Object-valued, so every read site carries an unchecked cast. I'd rather type the return of `getUserDetails` as a String-to-String map in `SessionManager` and drop the redundant casts at each call site. A separate email accessor is possible, but it would leave the untyped map in place for any other key. The project-wide casts still need a sweep, including files not yet touched.

Behaviour should stay the same. `get` still returns null for a missing key, and the comments about Hashtable rejecting null still apply, so nothing new guards against a null email. A check should confirm that everything compiles and that the value sent as "email" is unchanged for logged-in and logged-out users.